The passcode, lock and recovery settings are saved by the privacy preferences store, but they cannot be read back from it as observable values. The passcode warning logic therefore builds its own readers for the warning entry count and the "recovery warning shown" flag, and these are hard to follow. The store should expose each of these settings as a stream with a sensible default. A failed read of the preferences file should yield defaults instead of an error. Devices that only have the older passcode flag should still report their passcode state correctly.

Today the store is mostly about writing. It runs migrations on the underlying `preferencesStore`, for example dropping `LegacyPreferenceKeys.doNotSell` inside an `edit`. It has no readers for the passcode side: auto-lock time, passcode on/off, biometric, passcode value, lock type, and recovery question, answer and mail. `PrivacyWarningUseCase` works around this. It pulls `preferencesStore.getData()` itself, wraps it in a `DataFetchLambda` chosen by a byte selector, and then wraps that in per-purpose flow classes. What those selectors mean is unclear from the call site. The repository's recovery model also calls getters (`getRecoveryType`, `getRecoveryCustomQuestion`) that do not match the question/answer/mail settings the store actually keeps.

I want one private source, `stored()`, that reads `preferencesStore.data` and catches failures through the existing `emitEmptyOnIoError`. An IOException then turns into empty preferences, and most getters simply map a key with `?:` to its default: 0, false, or the empty string. Non-IO errors are probably still rethrown by that helper; I should confirm that before relying on it. I prefer this to keeping the selector-byte lambdas. Plain `map` calls over typed keys make each default visible at a glance and keep the read path in one place.

The keys go in a private `PasscodeKeys` object, built from the stored names in `unnamed.ToolbarKeys`. Reusing those names means existing data is read, not hidden behind new keys. Auto-lock time is the exception. I have no stored name for it in `ToolbarKeys`, so I use "autoLockTime" and should check that the writer uses the same name.

A few edge cases need care.
- **Passcode flag:** the current key wins. If it is absent, the legacy `PreferenceKeys2.PASS_CODE_ENABLE_KEY` value is used, then false, so devices with only the old flag keep their passcode on.
- **Lock type:** it is stored as a name. A missing or unrecognised name maps to `PassCodeMode.PIN` via `entries.firstOrNull`, not `valueOf`, which would throw on junk.
- **Warning helpers:** the warning count and the recovery-warning flag are not interface members. I expose them as plain public functions for the use case.

Other code changes with this. `PrivacyWarningUseCase` calls the two new store functions and uses `FlowKt.flowOf` fallbacks instead of the custom source classes. It checks `instanceof FailureResult` and now holds a `Navigator3`. It reaches `dataSource` from Java, so that field on `PrivacyRepositoryImpl` becomes `@JvmField`. The repository's recovery model reads `getRecoveryQuestion` and `getRecoveryMail` and passes the question string straight through.

Tests should cover:
- Empty preferences give every default.
- A datastore whose read throws IOException also gives every default.
- The legacy passcode flag alone reads true, and the current key overrides it when both are set.
- An unknown lock-type string and a missing one both give PIN, and a valid name round-trips.
- Writing the count and recovery-warning keys shows up in the warning count and flag getters.